The upgrade hook in DBCreator takes its version arguments as `i` and `i1`. That makes the migration branches hard to read and easy to get wrong when the next schema version is added. Give the arguments meaningful names and leave the upgrade behaviour unchanged.

Today `onUpgrade` receives the database plus two ints named `i` and `i1`. It branches on `i == 2` and `i == 3`, and each branch rebuilds the thoughtRecord table by renaming it to a temp table, creating the new table and copying rows across. A reader has to remember that `i` is the version being upgraded from, which is the trap when someone adds a `== 4` branch. Renaming the parameters to `oldVersion` and `newVersion` and using `oldVersion` in both conditions makes the intent plain. The comparisons, branch bodies and SQL stay exactly as they are.

This is a naming-only cleanup, in the same spirit as tidying the `Thought3` factory to use `ARG_PARAM1` instead of a repeated literal. I am not turning the chained `if`s into a fall-through or stepwise migration. That would change which upgrade paths run, and how a version-2 database reaches the latest schema probably still needs a look. Any test would only need to confirm that upgrades from versions 2 and 3 produce the same tables as before.